The task parser is out of step with the rest of the task code. It still imports the auto-test and delete task configs from an old package, while the other task configs and their callers have moved to the shared config package. It also reaches task and notification types through a separate lookup step. Separately, an event task's transmit interval is worked out in Int, so a "tx_interval_min" above 35791 minutes overflows into a wrong interval. The parser should build against the consolidated config types and compute every minute-based interval without overflow, so long intervals from the server keep their meaning.

Today parseEventTask reads "tx_interval_min" with optInt and multiplies it by (1000 * 60). Both operands are Int, so the product is Int, and the existing comment says it: 15 minutes gives 900000 ms, but anything above 35791 minutes wraps. parseConnectionTestTask already avoids this by multiplying with 1000L, and the end-time calculation uses optLong, so both stay in Long. The event interval is the odd one out. I could clamp the value or read it with optLong. The smallest fix that matches the connection-test path is to make the constant 1000L, which promotes the product to Long. The catch is that iTxIntervalMillis becomes a Long, so whatever EventTaskConfig takes for that interval has to accept a Long. I still need to check its constructor and anything downstream that stores the interval as an Int. Both comments get rewritten: the event one to say it no longer overflows, and the connection-test one to say "Like" instead of "Unlike".

The other part is keeping the imports consistent. AutoTestTaskConfig and DeleteTaskConfig still come from com.tm.tasks.config, while every other task config class here comes from com.tm.y.config. TaskManager is switching the same two imports, and the endpoint handlers are moving from TaskDefinition to TaskConfig. UploadDataHandler now calls TaskParser().parseTasks. So the parser has to agree with com.tm.y.config or the module won't resolve. In the same way, TaskConfig.TaskType.lookup.fromValue and NotificationAction.NotificationTypes.lookup.fromKey become direct calls on the types. That only works if those enums expose fromValue and fromKey on their companions, and I still need to check that in the config package.

On edge cases, a missing "tx_interval_min" still gives 0. A negative value still gives a negative interval; I'm not changing that here. A missing or unrecognised "type" still has to map to Unknown through fromValue and fall through to the event-task branch, and "dur_min" behaves as before. The notification type lookup has to return the same results for the same keys once the lookup step is gone.

A test should pin 15 minutes to 900000 ms and check that a value just above 35791 minutes gives the exact positive Long product, not a wrapped number. It should confirm that the connection-test interval is unchanged, that start 1000 with 30 minutes still ends at 1801000, and that unknown or missing types still parse as event tasks. It should also cover that each known type string dispatches to its matching parse function and that notification actions keep their type.